The chat test sets the shared "chat_name" setting to "Alda" so it can identify the first chat window. It resets the setting to an empty string only as its last statement. If any wait or assertion fails first, "Alda" stays in the shared settings store. Later tests in the same run then start with a chat name they did not choose, and they may fail in ways that point away from the real cause. The setting should go back to empty whether this test passes or fails, so each test starts clean.

Right now the test calls iv.zalrodex("chat_name", "Alda") and then goes straight into the chat steps. It opens two windows with openChat, waits on li.chatName for each registration, and finds the second window's name in the first window's contactList. It then clicks newChatButton, sends "ready to roll?", and checks both tabs for the text. Only after all of that does it set "chat_name" back to "". Every await can time out and throw, and so can the closing assertTrue. When that happens, the reset never runs and "Alda" leaks into whatever runs next. The suite is growing, with more test classes driving the main window and reading settings through iv.zalrodex, so leftover state matters more now.

The fix is to put everything after the setting is assigned into a try block and move the reset into a finally. The steps and assertions inside stay as they are, only indented one level. I keep the assignment of "Alda" outside the try. If that assignment throws, nothing has changed and there is nothing to undo. A per-test @AfterEach hook could do the reset too, but it would sit away from the one line that sets the value, and this class is the only place that needs it. The finally keeps setup and teardown next to each other.

The JmDNS field this method replaces through reflection is also not restored. That is a separate question and I'm leaving it alone for now; it probably deserves a look later. A failing assertion inside the try still fails the test, because finally does not swallow the exception. No new test is needed. The check is simply that the body still passes and that "chat_name" ends up empty afterward.